The GraphQL response adapters in app.data.graphql, this one for TransactionConnectionFragment.TransactionEdge included, are written against opaque types and methods such as b_2, p_2, f_2, g_2, h1, m0, r0 and d_2.a. Nobody can tell from them what they do or how they relate to the Apollo runtime the project uses. They should be expressed in terms of the real Apollo Kotlin API, so the parsing and serialization read plainly and type-check against the library. Behaviour must stay exactly the same: the same fields, the same order, and the same failure when __typename is absent.

StyledButtonAdapter is an object implementing b_2 over TransactionEdge. Its reading method a scans the reader with h1(typenameKeys), which holds only "__typename". On index 0 it reads a string through d_2.a.a. Any other index breaks the loop. It then calls m0 on the reader, hands the reader to EdgeAdapter.a to parse transactionEdgeFragment, and builds the edge with __typename!!. Its writing method b writes the "__typename" key through r0, writes the value through d_2.a.b, and then calls EdgeAdapter.b with no key, so the fragment's fields land in the same object. The meanings line up with Apollo 3. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, d_2.a is StringAdapter, h1 is selectName, m0 is rewind, and r0 is name. The overrides a and b become fromJson and toJson.

I'm swapping to the real types rather than adding wrapper aliases, because the sibling adapters (OnErrorAdapter, UserResponseAdapter, TypenameWithInfoAdapter, TypenameOnlyAdapter) are getting the same treatment. EdgeAdapter also has to expose fromJson and toJson, so it needs the matching rename, and so does any other adapter this one calls. The control flow stays exactly as it is. The rewind still sits after the typename loop and before EdgeAdapter reads from the same reader, since the fragment parser needs the buffered object from its start. A missing __typename still ends in a NullPointerException at the !!. The fragment is still written inline with no preceding name.

A test should round-trip an edge. It should serialize with toJson, check that __typename and the edge fields share one JSON object, then parse the result back with fromJson and compare. A second test should feed an object without __typename and expect the NullPointerException, so the existing behaviour stays pinned.